Image loading across the app only offers a circle or a plain square, and the bordered-avatar logic sits in one Kotlin extension. New screens, such as the chat page's banners, need rounded corners and a fallback image when loading fails. Callers should share one loader that covers avatars, rounded images and error images.

At present, the extension ImageView?.loadImage builds the oval GradientDrawable ring itself. It sets the padding to borderWidth and then calls ImageLoader.loadImage with circleCrop = true. ImageLoader.loadImage takes only a Boolean, so it either makes a circular RoundedBitmapDrawable or sets the raw bitmap. It ignores a failed load: a null bitmap just leaves the placeholder in place. So there is no way to ask for a corner radius or an error image. The ring logic also lives outside the loader, which means callers that skip the extension cannot get it.

I'm moving the ring setup into ImageLoader as a load call for avatars. The extension becomes a thin forward to it, and the GradientDrawable import goes away here. I'm keeping the extension's signature so its callers stay untouched. VoiceAdapter used the Boolean overload, so it must switch to the new avatar call. A test should check three things. With a positive borderWidth, the view gets the oval background and the padding. With borderWidth 0, neither is applied. A stale tag still drops the late bitmap.